The owner flats list only ever shows the first page. getOwnerFlats takes offset and nearest, but the request ignores them, so scrolling or paging through an owner's flats never loads anything further. Later pages should load the same way the general flats list already does.

Right now getOwnerFlats builds its URL from the owner id and CURRENT_CURRENCY only. The offset and nearest arguments arrive but are never used, so every call returns the same first page. The doc comment even says so. The general listing already handles paging in getParameters, where I expect offset and nearest to be appended conditionally. So the cleanest fix is to apply the same rules here instead of inventing new ones. I'd rather not route this call through getParameters itself, since that probably carries filter parameters that make no sense for one owner's flats.

The rules I'm copying are these: add &offset only when offset isn't "0", and add &nearest only when nearest is neither "0" nor empty. Both are appended after the currency query parameter, so an existing '?' is already there. I'll update the doc comment to match. A test should check the URL for the first page with offset "0" and nearest empty, which should match today's URL. It should also check a later offset, and a non-empty nearest with offset "0".